Key handling in the collections screen reads the event phase through an opaquely named helper, `KeyEvent_androidKt.z`, and compares its result with the bare integers 1 and 2. This is hard to read and easy to get wrong. The same pattern appears in the other key handlers across the app. The wanted outcome is that each handler checks key-up and key-down through the public Compose event type, with the same behaviour as today.

Right now `CollectionsKeyHandler` stores the result of `KeyEvent_androidKt.z(event)` in `actionType`. A comment explains that 1 means key up and 2 means key down. A select-key release on a pending My List item checks for 1. The `handled` branch removes the key from `pressedKeys` on 1, returns false for anything other than 2, and otherwise processes the key-down. The name `z` tells a reader nothing, and the magic numbers depend on that helper's mapping. I'll wrap the native event in `androidx.compose.ui.input.key.KeyEvent(event)` and read its `type`. To bring in that extension property I need to import `androidx.compose.ui.input.key.type`. Then I compare against `KeyEventType.KeyUp` and `KeyEventType.KeyDown`. I'm not keeping an integer wrapper, because the enum-like type states the intent directly and removes the dependency on the unclear helper. The comment about types 1 and 2 now describes the old encoding and should probably be reworded.

The branch structure stays as it is. A key-up is consumed only if `pressedKeys` held the key. Any type that is neither up nor down, such as Unknown, still returns false. `KeyNavigator`, `PlayerKeyHandler` and both `KeyEventHandler2`/`KeyEventHandler3` variants need the same substitution, so no caller is left on `z`. A test should send native key-down and key-up events for Enter and DirectionCenter. It should assert that a release toggles the pending My List item and that an unpaired key-up is not consumed. It should also check that a multiple or unknown action passes through unconsumed.